The map and history tests stop short of two dialogs that users depend on. After filtering offers on the map, opening a servicer's details should show their profile with a non-empty list. In service history, tapping a past service's part image should open a dialog showing that picture. Neither flow is checked today, so a regression in either would go unnoticed.

At the moment the map test clicks filterPanel, waits for two factorItems, and then moves straight to serviceTypeButton and checks that the offers are sorted by amount. It never opens a servicer's details. I want to click detailsButton on the first FactorViewHolder in factorListRecycler. The dialog probably shows up asynchronously, so I'll use idleUntil on factorAdapter.dialog being non-null and showing. Then I'll check that the dialog's inner RecyclerView has more than zero items. That view is only reachable by the raw id 2131296891. Its meaning is unclear, and it is brittle if resources get renumbered, so it still needs a look. All of this goes before the serviceTypeButton click so the sorting check is unchanged.

The history test ends after checking that the past entry's dateText matches the 14xx/xx/xx pattern. I'll continue from that same holder. I'll take its indexRecycler adapter as an IndexListAdapter and click the image on the first ImageTwoTextHolder. Then I'll assert that the adapter's dialog is showing and that R.id.noti_img has a drawable. I'm asserting right away without idleUntil, which assumes the image dialog opens synchronously and its drawable is set in place. That assumption probably holds but is worth confirming. It depends on the past service having at least one part row.